Feed handler listeners that implement the single-listener implied-change interface are not registered for implied-change events by IDFeedHandlerListeners.register. The check for implied changes tests against the collection type, while every other event kind tests against its single-listener interface. As a result, an ordinary implied-change listener passed to register silently never receives those events. Implied-change registration should behave like the other event kinds.

In register, each FeedHandlerListener is checked with instanceof against a single-listener interface: TradableChangeListener, TickerChangeListener, RawBidAskChangeListener, and so on. Matching listeners go to the corresponding field through registerLogic.register. The implied-change line is the exception. It tests for ImpliedChangeListeners, the collection type, and casts to it. The existing comment even points out this inconsistency. A plain ImpliedChangeListener never matches, so it is dropped without any error. Only an object that happens to be an ImpliedChangeListeners instance gets passed along, and it probably does not belong in this.impliedChange as a single member.

The fix is to test and cast against ImpliedChangeListener, add its import, and reword the comment. I am not keeping the collection check alongside the new one. No other line handles collections that way, and I would need to confirm with registerLogic whether accepting a collection was ever intended. The register overload taking this.impliedChange with an ImpliedChangeListener argument probably already exists, as it does for the other kinds, but I should confirm it compiles.

A test should register a listener that implements only ImpliedChangeListener and check that it lands in impliedChange. A second case should use a listener implementing several interfaces, including the implied-change one, and check that it is registered for each of them.